Two problems on the menu screens. On a short phone screen, scrolling the product list to the very bottom does not reliably stay there. The last group does not fit whole, and the list probably gets pulled back up when the group tab follows the scroll. Also, in the products screen, typing a search while the products are still loading probably misbehaves instead of being accepted. Both should work: the bottom of the list stays reachable with the last tab selected, and an early search does no harm.

Today `mostraOCardapio` runs at Robolectric's default screen size. There, reaching row 11 of `lstProdutos` and checking that tab 2 is selected is the whole check. On a tall screen the last group fits entirely, so any interplay between the tabs and the scroll position never shows. I run this test under a short qualifier, `h400dp`, so that the last group overflows. Then I assert that after reaching the last row the list can no longer scroll down, using `canScrollVertically(1)`. That pins down the behaviour I want: selecting the tab in response to the scroll must not scroll the list away from the bottom. The fix in the fragment still needs a look. Probably the tab-selected listener has to tell a user tap apart from a selection made by the scroll listener.

For `produtosMostramProgresso`, the existing flow opens `ProdutosActivity` against a server that does not answer yet. It then checks that the progress bar is visible and the content is gone. While the activity is in that state, I type "suco" into the toolbar search. The test should then go on through the failure and success exactly as before. This covers a search arriving before the adapter or data exists.

The shared helper `ComandasTest.pesquisar` currently takes a `MainActivity`. It has to accept any `Activity`, because it only looks up the toolbar and the search action view. No second copy is needed, so I widen the parameter type there. Besides the `Config` annotation, the test file only needs the `assertFalse` import.